LoadPath's load and loadWithExceptions take their options parameter as a LoadOptions, but the decode pipeline hands around Glide's Options type. As a result the class does not line up with its callers and the rest of the engine. Both methods should accept the standard Options so that calls from the decode code compile and work cleanly.

Right now both public entry points of LoadPath, load and loadWithExceptions, declare their options argument as @NonNull LoadOptions. The other types they use already come from Glide: DataRewinder, DecodePath.DecodeCallback, Resource and GlideException. So the options parameter is the one that doesn't match. The options are probably just passed through to each DecodePath, which would expect Options. The fix is to change the parameter type in both signatures to Options and import com.bumptech.glide.load.Options. I keep the @NonNull annotation and the rest of each signature as it is. Converting or wrapping values at the call sites would also work, but it only adds noise.

Nothing else in the bodies should need to change. load still borrows a list from listPool and returns it in finally. loadWithExceptions still takes the first non-null result. Callers of both methods, and whatever forwards options into DecodePath, still need a look so I can confirm they pass Options. LoadOptions may then be unused. A test should drive load with a real Options instance and check two things: that the first successful path's resource is returned, and that a failing path still raises GlideException with the pooled list released.